Prop record sync has two problems. When it throws an exception, the error is logged but listeners never learn that the stage failed or finished, so the UI or sync flow can hang waiting. Also, records that are reset during sync are changed in memory but never saved, so the change is lost.

In SyncPropRecord, the catch block clears downloadingFlag() and records the exception in Crashlytics, then returns. The rest of the stage pipeline probably waits for StateEvent posts on EventBus2 for RecordType.TYPE_PROP_RECORD, so a failed sync leaves them waiting forever. I'll post STATE_FAIL and then STATE_COMPLETE from the catch block. Sending both, with FAIL first, matches the fail-then-finish pattern a listener expects and still releases anyone who only watches COMPLETE. I still need to check how other SyncTask subclasses report failure, so this stays consistent.

In the later loop, the branch that sets receiveTime to TimeProvider.now(), isSync to false and syncTimestamp to 0 only changes the object. The other branches add items to removeList or handle time windows, but nothing persists this reset. I'll call PropsRepository.putProps on that single item right there. Tests should check that an exception emits FAIL then COMPLETE, and that a reset prop is stored with isSync false.